Our tests never cover a friend's Renren album that is protected by a password. Today the Renren photo test uses an open album and goes straight to a photo, so nothing checks what happens with a locked album. Nothing checks that its cover is marked as locked, that no photos show before the password is given, that the user is asked for it, or that the right password brings the photos in. I want the Renren scenario to walk that whole path, so a break in the password flow is caught and not shipped.

The current helper, firstPhotoOfAlbum, does everything in one go. It opens a friend's profile and runs the album jobs. It touches the first album, opens the album viewer, fetches its photos and asserts the count: two for Facebook, one for Renren. Then it touches the first photo and returns the photo viewer. The fake server answers photos.getAlbums with an open album, and photos.get always returns the single photo. A locked album can't go through this helper. The count assertion would fail before the test gets a chance to answer the password prompt, and nothing in the fake server ever says the album needs a password.

I'll split the helper in two. One part, albumOf, stops once the album's photos have been fetched and returns the grid. The other, firstPhoto, takes a grid, touches its first photo and returns the fetched photo viewer. The Facebook test then asserts its own count of two and moves on. The Renren test can step in between the two parts. While the album list is open I'll also keep the first album's cover drawable. That way the test can check it was created from R.drawable.album_locked, so the locked state is visible in the list itself.

The fake server needs a switch. I'll add a volatile locked flag, default 0, and put it into the album entry as has_password. When locked is 1 and the request's password isn't "pw", photos.get returns an error with code 20105. Otherwise it returns the photo as before. Since JUnit builds a fresh test instance for each test, the flag stays 0 for the Facebook tests, and their responses stay the same.

The password prompt is launched as an activity (ShowDialog). It is probably started from the album viewer or from the job, not from the profile. The old next(from, type) read started activities from a given activity's shadow, which ties each lookup to knowing exactly who started it. Reading the next started activity from the application's shadow instead should catch starts from any context. I should confirm that Robolectric records activity-initiated starts there too, so that the existing lookups of MainAlbumViewer and MainPhotoViewer still find their intents. If they do, next loses its first parameter and every caller gets simpler.

The locked Renren test then runs like this. It sets locked to 1 and signs in as Renren. It fetches the album and checks the locked cover and an empty grid. It expects the dialog activity to be started and builds it. Then it takes the latest AlertDialog, finds the EditText as the first child of the android.R.id.custom container, types "pw" and clicks the positive button. After idling the main looper, it runs GET_ALBUM_PHOTOS again and expects one photo. From there it opens the first photo and keeps the existing checks: the "Wall" caption, the large image request, and the single comment. One thing still needs a look: whether the dialog's layout really puts the EditText first inside the custom frame, and whether the password travels in the request parameter named password. The fake server's check depends on both.

What the test should pin down is that a locked album shows as locked and yields nothing before the password. It should also pin down that the user is prompted, and that the typed password is sent and unlocks the album's photos, which then open normally. The wrong-password path isn't asserted separately here. The first fetch, with no password, already exercises the error response.